The project is moving off the `v4` callback interface, but the MQTT packet codec still uses `Callback2` for the OAuth lookup when packet verification fails. The codec should build against the plain Kotlin function type instead, and the OAuth re-check after a failed decrypt should behave exactly as it does today.

When `verificationPacket` cannot decrypt a message, the codec logs the failure with the message id, cmd, OAuth type and id. It then calls `OAuthInfoManager.findOAuthInfo(oAuthType, …)` with an anonymous `Callback2<OAuthInfo, Boolean>`. Its `invoke` compares `checkOAuthId` with `oAuthInfo.getAuthId()`. `findOAuthInfo` probably now takes a Kotlin `(OAuthInfo) -> Boolean`, which Java sees as `kotlin.jvm.functions.Function1`. That makes the `v4.Callback2` dependency the thing to remove.

I could rewrite the callback as a Java lambda. Instead I keep the anonymous class and only swap the import and the type. `Function1` has the same `invoke` shape and a boxed `Boolean` return, so the body, including the null check on `checkOAuthId`, stays untouched and the change is easy to review. The callback still dereferences `oAuthInfo` without a null check, as it does now. Other places that still use `Callback2` need a look. A test should drive a packet that fails verification and check that the lookup still runs and still compares the auth id the same way.